Several operations on business objects misbehave. On an expand query with MQL selectables, the values for the last related row are lost, and a value still being read when the next relationship begins can end up in the wrong row. Any report that sorts on those selectables then puts rows in the wrong order. Deleting all history on an object leaves history recording off, so later changes are never logged. A failed promote is only logged and the caller sees success. A checkout that keeps reporting a bad file size should fail instead of quietly giving up. MQL quoting should also be reset after the query.

The expand parser reads the MQL output line by line. A line matching idPattern starts a new relationship id. Other lines add to a pending name and value, and multi-line values are joined with multiValueSeperator. Nothing flushes the pending pair when a new id line arrives, so the last selectable of one relationship is either lost or mixed into the next. After the loop only the pending pair is written into info, and info is never copied into resultMap for the final relId. So the last row has no relObjectSelectables, and sorting by those selectables breaks at the end. I will flush the pending name and value into info when an id line arrives, using the same append-to-existing rule as the end-of-loop code. After the loop, if relId is not empty, I will putAll info into that entry's getRelObjectSelectables. The empty check covers output with no relationships. I still need to check that the per-row copy for earlier ids happens after this flush and that info is reset between ids.

The query probably turns MQL quoting on before it runs. The finally block closes the reader but never runs "quote off", so the setting leaks into later commands on the same context. I will run it in finally and log any failure rather than throw, so the original exception is not hidden.

The delete-all-history branch sends "history off" and the delete but never "history on". The other branch already ends with it, so I will add the same suffix. Promote catches MatrixException and only logs it through java.util.logging. I will throw a drApplicationException that includes getTNR() instead. In the checkout retry, each bad-size failure increments i, and I will throw once i reaches 2 rather than relying on the loop bound to stop it.

Tests should cover two things. First, after deleteHistory("", false), a later Title change must appear in the history and the earlier one must not. Second, an expand report ordered by an MQL selectable must sort all rows correctly, the last one included.